Serving an order on the kitchen screen after opening the order history acts on the wrong order, because the screens share one list. A list reload that falls due as the kitchen screen closes can also crash the app. Both should work reliably.

Today `KitchenOrderAdapter.items` is static, so every adapter instance shares it, and each constructor replaces it. Once the history screen builds its adapter, clicks and server callbacks on the kitchen adapter read and remove entries from the history's list. I am making `items` an instance field so each adapter keeps the list it was given. In this activity, the lines that null-check and clear the static list go away, since there is no shared list left to reset. `oidlist` stays as it is. I still need to check other code that uses `KitchenOrderAdapter.items` statically.

This method also starts `thread` when `!thread.isAlive()`. A thread that has already terminated is not alive, so if this code runs again after the screen is destroyed, `start()` is called a second time, which Java rejects with an exception. Checking for `Thread.State.NEW` starts the thread only once. Tests should check that serving after viewing the history removes the kitchen's own order, and that a reload due as the screen closes does not crash.